The chat image "save to gallery" test taps a "More" button by content description alone. Once the full-screen image viewer is open, the chat screen behind it also has a "More" button, so the lookup is ambiguous or picks the wrong menu. The test should reliably open the viewer's own overflow menu so it exercises saving from the viewer.

In ChatImagesTest the flow taps the "Image" thumbnail, waits until "1 / 1" is shown, then calls onNodeWithContentDescription("More") and clicks it before choosing "Save to gallery". The viewer is probably shown as a dialog layered over the chat, and the chat screen behind it probably exposes its own "More" action with the same content description. The single-node finder then either fails because it matches more than one node, or the click goes to the chat's menu, and "Save to gallery" is never found.

I don't want to rely on index order from onAllNodesWithContentDescription, since that depends on tree order and breaks silently. I also won't change the production content description just for the test. The dialog boundary is the real distinction, so I'll match hasContentDescription("More") combined with hasAnyAncestor(isDialog()), and add a short comment saying why. The test should still settle on the "Saved to gallery" toast and the MediaStore check, which stay the same.